Two problems on the add-fuel screen. First, typing something that isn't a plain number into the litre or price field while the amount is being worked out crashes the app. The user should instead get a short message asking for a valid litre and price. Second, the form can be submitted with no vehicle picked, as long as a group is chosen. A fuel entry without a vehicle should always be blocked with "Select vehicle".

Right now, when etprice is non-empty, the amount calculation calls Double.valueOf on both the etlitre and etprice text. It then multiplies them into valueAmount and copies the results into litre, price and amount. Input like a lone "." or "-", or a number with two decimal points, makes Double.valueOf throw NumberFormatException, and nothing catches it. I'll wrap that parse-and-compute block in a try/catch for NumberFormatException and show a Toast saying "Enter valid litre and price". I won't try to pre-validate with a regex, because catching the parse failure covers every malformed case the parser rejects. In the failure case litre, price, amount and valueAmount keep their previous values. That is probably fine, but worth a look at how amount is used later.

In the submit validation, the check is !P.isOk(groupid) && !P.isOk(vehicleid). That blocks only when both are unset, so a chosen group with no vehicle gets through. I'll make the check depend only on vehicleid and update the comment to match. Whether groupid still needs its own check elsewhere should be confirmed. Tests should cover a malformed litre or price (no crash, toast shown) and submitting with a group but no vehicle ("Select vehicle" shown).